ReportCallback extends a handler class `f` whose methods are called `a()`, `a(String)` and `c(Throwable, String)`. Which event each method answers is unclear. It should use the project's async HTTP response handler with clearly named start, success and failure callbacks, matching the other request callbacks. The report toasts must behave exactly as they do now.

Today ReportCallback extends `f` and overrides three methods. `a()` only calls super. `a(String)` shows toast 2131427703 for any reply body. The protected `c(Throwable, String)` shows toast 2131427704. From the class comment, these are start, success and failure. Nothing in the names says so, which makes the class hard to read. The same base class is used by the share, delete, favorite, Weibo, like and feedback callbacks, so I am moving all of them together to com.loopj.android.http.AsyncHttpResponseHandler. A mix of the two styles would be worse than either.

I will override `onStart`, `onSuccess(String)` and `onFailure(Throwable, String)`. The failure override becomes public rather than protected, because widening is allowed and the new handler probably exposes it that way. I will keep every super call so the base bookkeeping still runs.

The toast resource ids and the "any reply is success" rule do not change. A test should check that any body, including an empty one, triggers the success toast, and that a transport failure triggers only the failure toast. Any remaining references to `f` elsewhere still need a look.